The payment info model only carries the payment method today, so the saved-card details the wallet service returns are dropped when the JSON is read. The app needs the card's last four digits, card type, nickname, expiration month and year, payment method and token types, saved card code, and token last four kept on the object. The object also has to travel between screens inside an Intent or Bundle. It cannot do that now because it is not Java-serializable.

At present PaymentInfo is a plain Gson model. Its only visible state is the paymentMethod field, and the comment above it says the field has only a getter because Gson fills it by reflection. Any other keys in the payment JSON are ignored, so screens showing a saved card have nothing to read. The class also does not implement java.io.Serializable, so putExtra with it, or saving it in a Bundle, is not possible.

I'm making the class implement java.io.Serializable rather than Parcelable. Serializable needs no extra code and keeps the class a simple Gson model. I'm adding private fields named to match the service keys: ccExpirationMonth and ccExpirationYear as ints, and the card, nickname, type, saved card code and token last-four values as Strings. Gson fills fields by reflection, so deserialization needs no accessors. I'm adding getters only for the values UI code probably reads (last four, card type, nickname, payment method type, token type), plus setters for every new field so tests and code that build the object by hand can populate it. The expiration ints default to 0 when the keys are absent, and the strings stay null.

One edge case needs checking. Java serialization fails at runtime if any field's type is not serializable, so I still need to confirm that the declared type of paymentMethod is serializable. I'm not adding a serialVersionUID. toString may want the new fields, but that is optional. A test should parse JSON containing these keys through Gson and check the getters. It should also write the object through an ObjectOutputStream and read it back, checking that the fields survive.